The alphabet side bar stays highlighted after a gesture is cancelled, and it asks for only a two-letter height when its height is not fixed. Clear the touch state on cancel as it is on lift. Size the bar so every letter fits, within any upper bound from the parent.

On touch, the ACTION_UP branch clears showBkg and sets choose back to -1, so the next press on the same letter fires again. An ACTION_CANCEL, for example when a parent intercepts the gesture, does not reach that branch. The bar then keeps its background and the stale choice. The simplest fix is to let cancel fall through into the same reset as lift, so the two paths cannot drift apart.

In onMeasure, any mode other than EXACTLY yields maxCharHeight * 2, which is tall enough for about two letters and not the whole LETTER array. I want twice one letter's height for each entry in LETTER, with EXACTLY still taking hMax. Under AT_MOST I take hMax only when the computed height is larger, so the bar respects the parent's bound and does not grow past it. The width logic stays as it is. The comment describing the sizing has to be updated to match. Tests should check that a cancel resets choose and showBkg, and should check the measured height under UNSPECIFIED, AT_MOST below the computed height, and EXACTLY.